When seed data is loaded for more than one company from the same domain and attribute files, every company after the first gets the first company's rows. Those rows carry the first company's company ID, so domains, attributes and attribute values end up attached to the wrong company. Each company should get rows built for it, carrying its own company ID, even when the files are the same. Reuse for repeated calls on one company can stay. A test in SeedDataTest should seed two companies from the same files and show that each gets its own company ID.

Today DomainParser.getData(company) returns its cached data whenever it is non-null. Its own comment says the result ignores the company argument and that rows built for one company are reused while the URI is unchanged. AttributeParser does the same thing in both getAttributeData and getAttributeValueData: a non-null attributeData or attributeValueData is returned at once. Both parsers are singletons reached through getInstance, so the cache outlives a single company's seeding. The rows are probably stamped with the company ID of whichever company triggered the parse, and every later company receives those same rows.

The root cause is that the cache key covers only the URI and leaves out the company. I could drop the caching entirely, or keep a map from company ID to rows. Dropping it would re-parse on every call, and callers probably ask for the same company's data more than once during one seed run. A map would hold rows for companies that are never asked for again. I'll keep a single cache slot and record which company it was built for. In DomainParser that means a long dataCompanyID. The cache is returned only when data is non-null and company.getID() equals dataCompanyID. I set dataCompanyID right where the new DataRowArray is assigned and update the cache comment to match.

AttributeParser builds attributeData and attributeValueData together in one parse, so a single dataCompanyID covers both. I assign it next to the two new arrays, and both getters check it. Otherwise asking for attribute values for company B after attributes for company A would still hand back A's values.

On edge cases: dataCompanyID starts at 0, so a company whose ID is 0 would match before anything is parsed. That does no harm, because the cache is still null then and the null check comes first. The existing behaviour of assigning the cache before parsing finishes, so that a failed parse leaves a partly filled array, is left as it is here. It is documented in the comment and is a separate concern. I should check that setURI still resets the cache the way it did, because the company check sits on top of that reset.

The test is the point of this work. It creates a second CompanyRow through CompanyTable.getInstance().createRow() with an ID one above the test's company. It calls Config.init() first, because the domain table reads system parameters, the way SeedLoader loads them. For domains it writes a small temporary XML file with one Domain whose Company-ID is 100. The expected IDs differ from that value, so the test also shows that the company argument decides the ID, not the file. It points DomainParser at that file, then asserts that getData(company) yields a row with the first company's ID and getData(second) yields one with the second's. The order matters: the second call must come after the cache is filled for the first company, or it proves nothing.

For attributes I reuse the real seed file from Setup.getInstance().getURIs("Attribute").elementAt(0) and make the same two assertions with getAttributeData. That needs imports for AttributeRow, DomainRow, AttributeParser, DomainParser, Config and java.nio.file.Files. Checking getAttributeValueData too would be nice, but the shared company ID already ties the two arrays together.